The ProgramsQuery model does not line up with the generated GraphQL query classes and the response data. It points at a selections object and field that don't match the generated query. Its list types also treat elements as non-null, but the server can return null entries inside categories and programs. The query should build and decode program lists that contain null elements without failing.

Right now ProgramsQuery imports ProgramsQuerySelections from a `selections` package and reads its `__root` field to build the root field. The neighbouring query classes look like they are moving to the generated query types, which expose a `selections` member. So I will import app.graphql.query.ProfileQuery under the alias ProgramsQuerySelections and read `.selections` from it. The alias keeps every other reference in the file unchanged. ProgramQuery needs the same change using VideoWorkoutProgramQuery. The pairing of ProfileQuery with the programs query is unclear to me, so I should check that its selections really cover videoWorkout, categories and programs.

The data model also assumes non-null list elements, which the schema does not promise. I will make VideoWorkout.categories a List<Category?>? and Category.programs a List<Program2?>?. Renaming Program to Program2 probably avoids a clash with another nested Program type that the adapters expect. That rename means every adapter that builds Category or reads programs has to be updated, and those still need a look. A test should decode a response where the categories and programs arrays contain null entries, and check that the nulls stay in place and are not dropped or thrown on.